StoreTabQuery is out of line with the other generated operations and with Apollo's naming. Its data class and nested config type have one-off names. Its `variables()` hands back a data object rather than a variables object. Its `marshaller()` writes `appConfig` through a marshaller built for a different query's config type. As a result the operation doesn't hold together type-wise with its mapper and marshaller. Callers also can't refer to `StoreTabQuery.Data` the way they do for the other queries. The goal is an operation that type-checks end to end and reads and writes its `appConfig` correctly, including when it is null.

StoreTabQuery currently parameterises `Query` with a nested `StoreTabQueryData`. That class holds an `AppConfig2`. `responseFieldMapper` and `wrapData` are typed on the same class. Two parts are plainly wrong. First, `variables()` returns `Operation.Data`, a data type, where an `Operation.Variables` is required. Second, `StoreTabQueryData.marshaller()` wraps the config in `AppConfigMarshaller`. That class is the MainTagsQuery config marshaller, not ours. The marshaller that actually walks a StoreTabQuery config, by `__typename` then `storeTabs`, is `AppConfigMarshaller2`.

My approach is to adopt the convention the other operations follow. UsingKeyQuery, VerifyCaptchaMutation and CommunitiesQuery all use `Query<X.Data, X.Data, Operation.Variables>` or the mutation equivalent. So I rename `StoreTabQueryData` to `Data` and `AppConfig2` to `AppConfig`, and retype the query's generics, `responseFieldMapper`, `wrapData` and `StoreTabQueryMapper` to match. The query takes no arguments, so `variables()` should return the shared `Operation.EMPTY_VARIABLES` instead of `Operation.Data`. `wrapData` stays an identity pass-through. A rename alone is not enough for the marshaller. I also have to switch the call to `AppConfigMarshaller2`, or the writer goes to the wrong class. The two marshaller names no longer line up with their config class names, but renaming the marshallers would ripple into MainTagsQuery, so I leave them.

Other files have to move in step. `AppConfigMarshaller2` must take `StoreTabQuery.AppConfig` and read `AppConfig.fields`. `AppConfigMarshaller` is now bound to `MainTagsQuery.AppConfig2` and its `__typename`, so the two config types stay distinct. The closure `StoreTabQueryDataCompanionInvokeAppConfigClosure1x1` keeps its name, but it probably produces the old `AppConfig2`. I still need to check it and `StoreTabQueryAppConfigMarshallerClosure1x1` so their types match the renamed class. Any caller outside these files that names `StoreTabQueryData` or `AppConfig2` also needs updating.

The edge case I care about is a null `appConfig`. The marshaller writes a null object for it, and the mapper must read that back as `Data(null)` rather than failing. A test should do three things. It should map a response with `appConfig` present and confirm `__typename` and `storeTabs` survive a marshal/map round trip through `AppConfigMarshaller2`. It should check that a null `appConfig` round-trips to null. It should assert that `variables()` is the empty variables object with an empty value map.